Coroutines in VideoEnhanceStateHolder's task-progress handling, and in other state holders, are started through an unclear helper, f.a, imported from androidx.compose.ui.text.platform. Each state holder's own coroutine scope should launch this work directly, so ownership and cancellation are clear.

Right now, when a task result arrives as TaskResult.Pending with useFreeTrail set, the code calls f.a(stateHolder).launch. That coroutine sets _useFreeTrailLoadingText to true, waits 2000 ms and then sets it back to false. On TaskResult.Success it calls f.a(stateHolder).launch(Dispatchers.Main) to assign enhanceVideoPath from downloadPath. The helper's name says nothing about its purpose, and importing it from a Compose text-platform package for a ViewModel concern is misleading. It is probably returning the holder's viewModelScope, since every call site passes it a state holder and uses the result as a coroutine scope.

I'll use stateHolder.viewModelScope directly and keep the same dispatchers, so the Pending coroutine stays on the scope's default dispatcher and the Success one stays on Main. The other holders that make the same call get the same change, and each file gets the androidx.lifecycle.viewModelScope import if it lacks one. This file still needs a look to confirm that import is present. A test should check that both launches are cancelled with the ViewModel and that the loading flag still flips true and then false.